The Configuration enum has several getters that put a value into a local variable only to return it on the next line. Examples are getPushAuthorization, getBundleVersionName, getBuildNumber, the campaign-enable check and isFcmRegistrationEnabled. This is noise that static analysis flags, and it makes simple accessors harder to read. Please tidy these methods so they return their values directly. Every default, fallback and result must stay exactly as it is today.

Right now each of these accessors computes something, assigns it to a local such as pushAuthorization, version, buildNumber or enable, and then returns that local. getPushAuthorization combines the SETTING_PUSH_AUTHORIZATION preference (default true) with NotificationsUtils.isNotificationEnabled. getBundleVersionName gives the versionName, or null when the PackageInfo is missing. getBuildNumber gives the versionCode, or -1 as its comment says. The campaign check reads SETTING_CAMPAIGN_ENABLE, defaulting to true, and the FCM check reads FCM_SENDER_ENABLED, also defaulting to true. In both of those, a null settings object still returns true.

The fix is to return each expression directly. I'll keep the null guards, the ternaries and the `&&` exactly as they are, so evaluation order and behaviour don't change. Both isNotificationEnabled and the settings read still run before the `&&` is evaluated, just as they do now. I'll leave the build-number comment in place. This is purely mechanical, and the same kind of cleanup is going into other files too (redundant casts, a returned local in Database). Existing tests should pass unchanged. If tests exist, they should check the -1 and null fallbacks when package info is absent, the true default when settings are null, and that push authorization is false whenever notifications are disabled.